The my-auction lot records API still builds its overview and record items with the old field names (bidding list, won list, bid count, cover URL and so on). The screens and tests now read the overview as the bidding, not-won and won item lists plus a count object carrying the bidding and unpaid lot counts, and the items by activity id, description and spm. This file no longer lines up with those types. Both the by-status and by-tab loads should fill the overview under the current names, with the same data and the same empty and zero defaults as today.

This object has two response handlers. One reads a response that carries `auctionLotRecords`, `biddingLotCount` and `notPaidLotCount`. It puts the records in the won list, leaves the other three lists empty, and takes both counts from the response, falling back to 0. The other walks `biddingList.joinedAuctionRecordList`, `finishedList.purchasedLotRecordList` and `unSuccessfulBid.joinedAuctionRecordList` and turns each record into a `MyBiddingAuctionItem`, `MySucceedBidAuctionItem` or `MyUnSucceedBidAuctionItem`. It then builds an overview whose won list is empty, whose bidding count is a hard 0 and whose unpaid count comes from `notPaidLotCount`. Both handlers pass named arguments such as `biddingList`, `wonList`, `count`, `bidCount`, `unPayCount`, `amActivityId`, `lotDesc` and `coverUrl`.

The problem is that the model types these handlers build now use other names, the ones the callers read. These are `myBiddingAuctionItemVMs`, `myUnSucceedBidAuctionItemVMs`, `mySucceedBidAuctionItemVMs` and `lotRecords` on `MyAuctionOverview`, `myAuctionCountVM` holding `biddingLotCount` and `notPaidLotCount`, and `activityId`, `desc`, `productSpm` and `spm` on the items. With the old names the named arguments no longer resolve, so this file has to follow the models.

I'll keep named arguments and only rename them. I won't switch to positional arguments, and I won't leave old-named aliases on the models. Positional construction would hide it if two fields of the same type were swapped. Aliases would keep two names for one value alive in the model layer. The source fields on the response records (`jt.amActivityId`, `jt.desc`, `jt.productSpm`, `pt.orderNumber` and the rest) stay as they are, so only the target names move. For the bidding item, `jt.productSpm` currently feeds both `coverUrl` and `productSpm`. Under the new names it feeds `productSpm` and `spm`. For the not-won item, the `coverUrl` slot becomes `spm`. The succeed item gets the same `activityId`, `desc` and `productSpm` renames.

The null and empty behaviour must not move. On the by-tab path a null response must still give an overview with empty lists and zero counts. On the by-status path a null response must still give three empty lists, a bidding count of 0 and an unpaid count of 0. Records are still added in the order the response lists them. The comments describing these defaults mention `bidCount` and `unPayCount`. I'll probably refresh them to the new count names so they don't mislead.

Outside this file, the model classes themselves change, along with whatever adapters or view code reads the overview and items. Any of that still using the old property names needs a look, because it will fail to build the same way this file does.

The tests should exercise both loads through the gateway. For `loadByStatus("ALL", 2, …)`, a test should check that `auctionStatus` is sent as ALL and that the page carries offset 20. It should also check that the first bidding item keeps its `skuId` and `ahead`, that the not-won item keeps its `activityId`, that the won-and-bought item keeps `orderNumber` and `unpaidAmount`, and that `notPaidLotCount` comes through. For `loadByTab("WON", 0, "", …)`, a test should check that the request names the WON tab and carries no source, that `lotRecords` has the single record, and that `biddingLotCount` and `notPaidLotCount` are 4 and 2. Those assertions read the new names directly, so they pin down both the rename and the unchanged mapping.